Four of the app's core models (search history, user, parking and push notification) are built by hand inside the component wiring, each with a lambda that calls the constructor directly. Every time one of these constructors changes, the component has to be edited in step, and it does not follow the factory-based construction used elsewhere. I want these four models to be created through their generated factories instead. The singleton scoping has to stay as it is, and the parking model has to keep waiting on the user model's initialization before it searches.

Right now the component sets up searchHistoryModelProvider, userModelProvider, parkingModelProvider and pushNotificationModelProvider as DoubleCheck.provider calls. Each one wraps a lambda that calls `new` on the model and pulls every dependency eagerly through `.get()`. The UserModel lambda has eight arguments. ParkingModel gets a derived value, userModelProvider.get().getInitialized(), because searches have to wait for the initialize call that UserModel makes. So the component hard-codes each constructor signature and argument order, and that makes it brittle.

I want each of these four to go through its `_Factory.create(...)`, still wrapped in DoubleCheck.provider so they stay singletons. A factory's create method takes providers rather than values. So I pass method references like gsonManagerProvider::get for the dependency providers. The Android context is a plain field, so I wrap it as `() -> context`. Because these are lazy references, nothing gets resolved while initialize runs. Each dependency is fetched only when the factory builds the model, which matches what the old lambdas did, since they also called `.get()` only inside the provider body.

ParkingModel needs the most care. Its dependency is not userModelProvider itself but the result of getInitialized() on the user model. I keep that as an explicit lambda, `() -> userModelProvider.get().getInitialized()`, so the factory receives a provider of that value. It resolves userModelProvider lazily, which keeps the existing ordering: the parking model still waits on the user model's initialization. It also doesn't matter that userModelProvider is assigned a line earlier, because the lambda reads the field only when it is invoked. I keep the comment about searches waiting on UserModel next to it.

I'm leaving CouponModel, ReservationHistoryModel, UserRepository and the rest as hand-written lambdas for now. I'm moving only the models whose factories I'm confident are generated and match. The factories' create signatures have to accept these arguments in this exact order, in particular the eight UserModel parameters. So I need to check the generated sources, or the models' @Inject constructors, to confirm that SearchHistoryModel_Factory, UserModel_Factory, ParkingModel_Factory and PushNotificationModel_Factory exist and take providers in matching positions. I also need to confirm that the provider type they expect is compatible with these lambdas and method references. The four factory imports go in alongside the model imports.

A test should build the component and check that each of the four providers returns the same instance on repeated get() calls, so the singleton behaviour is preserved. It should also check that the ParkingModel it gets is wired to the initialized signal from the UserModel singleton, not a separately constructed UserModel.